The network calls in the friends-circle adapters (delete post, follow user, like, collect, delete article, and sharing in the other adapter) add every query parameter with a trailing empty boolean array. It has no visible purpose and makes the request-building code harder to read and copy. Anyone adding a parameter is tempted to repeat it without knowing why. Please tidy these calls so each parameter is added plainly by key and value. The requests must stay exactly the same: same endpoints, same tags, same parameter names and values, same callbacks.

Right now every `params(...)` call in `delFriendsCircle`, `userFollow`, `userSupport`, `userCollection` and `delArticle` passes a key, a value, and then `new boolean[0]`. The OkGo `params` overloads take a trailing `boolean...` argument that controls whether an existing value for the key is replaced. An explicitly built empty array is the same thing the compiler produces when that argument is left out. So the extra argument changes nothing at runtime. It is just clutter, and it is unclear why the calls were written that way. The sibling `FriendsAdapter` uses the same pattern in its own `delFriendsCircle`, `userFollow`, `userSupport`, `userCollection` and `addShare`, so I am cleaning both adapters together to keep them consistent.

The fix is to drop the third argument and keep everything else: the URLs, the `.tag(...)` values (including the reused "userSupport" tag on the delete and collection calls, which I am not touching), the parameter names, and the callbacks. I considered a small helper that builds the parameter set for these endpoints. But the calls differ in their keys and the chained style reads fine once the noise is gone, so a helper would add indirection without much benefit. Fixing the tag reuse is also out of scope. It would change request-cancellation behaviour, and this task is meant to change nothing observable.

The edge case worth checking is overload resolution. The values have several types: `Util.getUserId()` (type to confirm), `item.getCircleId()`, `item.getUserId()`, `item.getCircleType()`, the literal `2`, boxed `Long circleId` and `Integer status`, and a primitive `long articleId`. Every `params` overload of this shape is variadic in its last parameter. Whether or not the array is passed explicitly, the compiler should pick among the same candidates and land on the same typed overload. For the boxed `Integer` and `Long` cases I still want to confirm the build picks the same overload as before and that nothing becomes ambiguous. If `Util.getUserId()` could return null for a boxed type, the unboxing behaviour was the same before, so that risk is not new.

For verification, a compile is the main gate. Beyond that, a test or captured request per call should pin down that the resulting query string is identical: the same keys, the same values, each key appearing once, the same tag. The clearest check is the follow, like and collection requests, since they carry the most parameters, including the constant `targetType` of 2.